SharedPreferencesUtils saves and loads its lists (survey questions, crop areas, videos, string lists, problem-related data, seed types, stage data) through JSON helpers whose types and methods have unclear names, such as a converter with methods h and d and a GenericType class. This makes the storage code hard to read and maintain. The database converters and the home-feed code have the same problem. The code should use Gson's ordinary public API, and every list should still be stored as one JSON string under its key and read back with its element type intact.

Every save method in this class follows one pattern. It opens the "TalriNex" preferences in mode 0 and builds a fresh JsonConverter. It turns the list into one string with jsonConverter.h, then puts that string under the given key and commits. Every getter reads the key with a null default. It then passes the string to converter.d together with the Type from an empty anonymous GenericType subclass, which keeps the generic element type such as List<SurveyQuestions>. Nothing is wrong with this behaviour. The trouble is that h, d, JsonConverter and GenericType do not say what they do, so a reader has to guess that h means "serialize" and d means "deserialize with a type".

I plan to use Gson itself in place of these: Gson instead of the converter, toJson instead of h, fromJson with a Type instead of d, and com.google.gson.reflect.TypeToken instead of GenericType. The anonymous-subclass idiom carries over unchanged, because TypeToken works the same way: the empty braces record the full parameterized type, and getType() returns it. Passing List.class cannot do this, as the existing comment notes. Without the captured type, Gson would probably hand back generic map-like elements instead of SurveyQuestions or VideoData. So I keep the `new TypeToken<List<X>>() {}.getType()` form in every getter.

I could also make one shared static Gson and stop building a new one per call. That would change more than the readability fix calls for. The comment on saveSurveyQuestions already documents that a new converter is built on every call, so I keep constructing a new Gson in each method. I only update the comments so they name toJson and fromJson instead of h and d. The local variable names, the key handling and the commit() calls all stay as they are.

The missing key needs care. getString returns null when nothing is saved, and that null goes straight to fromJson. As far as I know, Gson's fromJson(String, Type) returns null for a null string, so the getters should still return null rather than throw. Callers probably depend on that, so it is worth confirming. A second point is compatibility with strings already sitting in preferences. The stored format has to stay plain JSON that Gson reads back. If the earlier converter produced standard JSON, old values will still load, but I want to check this against real saved data rather than assume it.

The same unclear types appear elsewhere. DataConverter uses k_2 and a, with gson.i and gson.d, for the SurveyQuestionItemData lists. ListConverters uses them for ArrayList<String>. InsertHomeFeedData serializes ProfileResultData with new k_2().h. Each of these should switch to Gson and TypeToken in the same pass, so that no code path keeps the old helpers. DataConverter passes the type explicitly to toJson, and that call should become toJson(optionValues, type). Once all users have moved, the Gson dependency must be present in the build, which still needs a look.

A test should round-trip each save/get pair and check that the elements come back as the declared class, not as generic maps. SurveyQuestions, CropAreaFocusedData, VideoData, ProblemRelatedData, SeedTypeData and StageData are the main cases. It should also check that a key never written makes each getter return null. The string-list pairs should be covered as well, saveArrayList with getArrayList and saveList with getList. A value written by the earlier code should still read back correctly.